The select-children screen, used when publishing a trend, is falling out of step with the shared fragment base classes and the children-list contract. Those are being reworked: the host activity gets a new name on the base fragment, and the contract's view interface changes. This screen still uses the old names, so it will stop building once that rework lands. It needs to follow the new base API and keep working exactly as it does now: the toolbar, single and multi-select, the course-type filter popup, and returning the chosen children to the caller or cancelling.

Today TrendsSelectChildrenFragment extends BaseListFragment<ChildrenListPresenter> and implements ChildrenListContract.ChildrenView. It reaches its host through the inherited mActivity field in seven places. It casts mActivity to SingleFragmentActivity to set the toolbar. It passes mActivity as the Context when building SelectChildAdapter and CourseTypeDialog, and when converting 15dp with DensityUtils.dp2px for the popup offset. It calls mActivity.finish() in finishActivity, and mActivity.setResult(RESULT_OK, …) followed by finish() in setResultAndFinish.

The shared base layer is probably moving away from m-prefixed fields. The new live-class activity elsewhere in this work already uses a plain presenter field and helpers such as setupToolbarWithTitle and showToast. I'm taking the host field on the base fragment to be exposed as activity now, and the contract's view interface to be View2. That name is unclear to me, and I still need to confirm it exists on ChildrenListContract with the same callbacks this fragment overrides. Once those are in place, this fragment fails to compile until it follows them.

The fix is a straight rename with no behaviour change. Every mActivity use becomes activity, and the implemented interface becomes ChildrenListContract.View2. I'm choosing this over a compatibility getter or a deprecated alias in the base class. An alias would keep two names for the same object alive across every fragment, and the point of the rework is to have one. I'm also not switching to requireActivity(), which would change the null handling. The base field keeps whatever lifecycle the base class gives it, so code that runs after detach behaves as it does now. The adapter and dialog stay lazily built and reused, so they keep the Context from their first creation, as before.

Other subclasses of BaseListFragment and other implementers of the children-list view will need the same edits, and that still needs a project-wide search. A test should pin down the following. Cancelling finishes with no result, so the caller sees RESULT_CANCELED. Confirming a selection finishes with RESULT_OK and the chosen children as a parcelable list under EXTRA_RESULT_SELECT. The course-type popup opens anchored top|right below the toolbar, and re-opening it reuses the same dialog.